Several server-backed Robolectric test classes each start and stop the stub platform server themselves and carry their own copy of a "pump the main looper until a condition holds" loop. The copies have drifted: the helper-center test starts its server in a field initializer and its hand-written loop never fails on timeout, so a stall shows up later as a null-pointer error. I want every such test to get the server lifecycle and the waiting behaviour from one shared place, so they behave the same way and a timeout fails clearly.

Today WplHelperCenterHelperTest creates its PlatformServer on DEFAULT_PORT in a property initializer and stops it in a tearDown that also calls ScreenShotListenManager.instance.stopListen(). To wait for the maintenance notices it runs repeat(200), idling the main looper and sleeping 20 ms while maintenanceList is null. The return@repeat only ends one iteration, so the loop never exits early. If the list never arrives the loop just finishes, and the `!!` on maintenanceList throws a bare NPE instead of a timeout. The other server tests (ECContainerTest, AppBootTest, ECWeexTest, ECThirdLibDelegatorsTest) each keep a private waitFor that throws AssertionError("timed out") after 300 tries. RequestSecurityTest uses yet another inline loop and a nullable server.

I'll move the server start and stop, and a top-level waitFor, into a shared base class in com.quaralia. Each test then extends it and keeps only its own setup. A JUnit rule would also work, but with a base class the tests can keep calling `server.` unchanged, and it matches how these classes are already laid out. Base-class @Before runs before subclass @Before, and subclass @After runs before base-class @After. So stopListen still runs before the server stops, and AppBootTest's privacy flag is now set after the server starts rather than before. That order probably doesn't matter, but I'll check. RequestSecurityTest stops the server partway through a test, so the base class's teardown has to cope with stopping it a second time. I still need to check PlatformServer.stop for that.

For tests, the helper-center case should still assert the "notice-001" guid once waitFor succeeds. With a real timeout, a server that never answers should fail with the timeout message rather than an NPE.